The tab selection handler and the code that posts app-wide events refer to their libraries through unclear aliases. The handler implements a listener named `mochizou_2` that takes `shiori` tabs, and events go out through `W8.mochizou_2.tamako()`. Nobody reading this code can tell that it uses the Material `TabLayout` listener and the EventBus default instance. I want these places to use those library types directly so the code is readable and checks against the real APIs. Tab behaviour and every posted event code and payload must stay exactly the same.

`TabSelectionHandler` chooses its behaviour from `kind`. Kind 0 expects a `TabsFragment`, kind 1 a `LibraryFragment`, and any other value a `ViewPager`. It implements `n4.mochizou_2`, and its callbacks `liyuu`, `kazuya` and `tamako`, along with the placeholder helpers, take `n4.shiori`. In the library branch it toggles `tvAction` visibility based on `historyCount` or `collectCount`. It then posts `UiEvent(1024, host.collectMode)` or `UiEvent(1026, host.collectMode)` through `W8.mochizou_2.tamako().midori(...)`. From the way the code uses them, `mochizou_2`/`shiori` are the `TabLayout` tab-selected listener and its `Tab`, and `W8.mochizou_2.tamako()` is `EventBus.getDefault()`. The short names hide all of that.

My plan is a straight type substitution. The class will implement `TabLayout.OnTabSelectedListener`, every tab parameter becomes `TabLayout.Tab` with its current nullability, and both posts go through `EventBus.getDefault()`. I am keeping the member names `liyuu`, `kazuya`, `tamako` and `midori` because the existing call sites and overrides depend on them. Renaming members would be a separate, wider step that needs its own look across the project. I will drop the `n4` imports and add the `TabLayout` and `EventBus` ones.

Some details have to carry over unchanged. `tamako` takes a non-null tab here, while `kazuya` and `liyuu` take nullable ones. Kind 0 reads `tab.kana?` and kind 1 reads `tab.kana` without a safe call. I am not touching any of that in this pass, although the `tamako` nullability probably deserves a separate check against `RankItemListener`, which declares `tamako(tab: TabLayout.Tab?)`. The same swap applies to other files: `RankItemListener`, and every event poster. That covers coupon 1055 and 10551, 1030 from the section lists, task completion 1063, online tick 1062, 1056 from both next-day gold dialogs (false in NextDayGoldGetDialog, true in NextDayGoldTipDialog), and the 1023 `UiEvent` emitter. Where they import `W8.mochizou_2`, that import goes away.

Tests should confirm three things:
- Selecting the collect and history tabs in the library kind posts a `UiEvent` with code 1024 or 1026 and the host's `collectMode` on the default EventBus.
- `tvAction` visibility follows the counts.
- `tamako` animates kinds 0 and 1 back to scale 1.0 over 200 ms, and `kazuya` does nothing for any kind.

A subscriber registered on `EventBus.getDefault()` should receive each event code it received before.